The main player screen has no options menu, so users cannot reach the settings (party mode, allowed guests, music player app), the display screen, or the about page. Those screens need to be openable from the main screen's menu so the features are usable.

Right now MyMediaPlayer only wires up the player, the broadcast receiver and its teardown in onDestroy. It never inflates a menu, so the Settings, DisplayScreen and About activities are unreachable from the UI. I'll override onCreateOptionsMenu to inflate R.menu.main. In onOptionsItemSelected I'll map R.id.settings, R.id.display_screen and R.id.about to explicit intents for those activities and return true. Any other id goes to super so system items still work. I'm using plain if/else on the item id rather than a switch. That menu resource and those ids probably need to exist or be checked, along with the manifest entries for the activities.

Settings builds one guest checkbox per contact, keyed the way SmsReceiver looks contacts up. That means getIntegerString has to become static and package-visible so both sides share it. A Robolectric test should click each menu item on the built activity. It should assert that the next started activity's component is the expected class. For settings, it should also check that toggling a preference changes how a text message is handled.